The amount typed on the card limitation add screen is sent in the request after a parse-and-reformat step, which can change or reject what the user entered. The value should be sent as plain English digits, with grouping commas dropped, so the request carries what the user typed.

In CardLimitationAddActivity, the request's trackingCode is built by passing amountInput's text through InputFormatter.parseAmount and then InputFormatter.formatAmount. The nearby comment says this normalises the amount. Formatting probably puts separators back in, though, so the request may still carry a grouped string instead of bare digits. Parsing may also fail on, or misread, input typed with non-English digits. What the request needs is the raw numeric string without formatting.

I'll use TextHelper.toEnglishDigits on the input text first, then TextHelper.removeCommas, and drop the InputFormatter import in favour of datetime.TextHelper. The other request fields stay as they are: accountNumber, codes and quantity 364. The comment about parsing and reformatting no longer describes the code and should be updated. A test should check that an amount typed in non-English digits with commas comes out as plain English digits. Empty input should pass through as an empty string instead of throwing.